TextAxisConfig exposes its id as a public mutable field that many places read directly, including the table-totals code that looks up per-row and per-column "zdbs" props and builds subtotal entries. The id should be encapsulated so it is read through the class's accessor, while totals and subtotals keep resolving exactly as they do now.

TableTotals reads textAxisConfig.id in three places. Two are lookups of the axis's entry in props.rowProps and props.columnProps, from which it pulls the "zdbs" name. The third passes axis.id into a new SubTotalEntry along with the lowercased default position. All three depend on id being a public field. Once TextAxisConfig keeps that field private and exposes it through getId(), these reads stop compiling. So I switch each one to getId(). The map keys and the SubTotalEntry arguments stay the same, so lookup and subtotal behaviour should not change.

A plain getter that returns the stored value is the easiest way to keep the keys identical. If getId() ever normalised or derived the id, the map lookups could quietly miss. Other callers that read the id field directly probably need the same switch, and I still need to search the project for them. A test should check that row and column "zdbs" names and the subtotal pairs come out the same for a config with a known id, including an id that has no entry in the props maps.